The fields on PendingEntry are being renamed to clearer names: the retry counter and the in-flight flag. ListState still writes the old names when it builds the cursor and when it resets it, so it needs updating to keep compiling and behave the same.

ListState sets up a PendingEntry cursor in its constructor. It sets the retry counter to -1 and marks the cursor pending, as the comment there says. resetCursor clears the cursor's entry and sets the pending flag back to true. PendingEntry's fields are being renamed to retryCount and inProgress, which say more plainly what they mean. The old names retries and pending probably no longer exist, so every place that writes them has to move to the new names. I'm only renaming here. The values stay as they are: -1 for the retry count, true for the in-progress flag, and entry still set to null on reset.

Other classes that read or write these fields probably need the same update, and I'll search the project for the old names. The comment in the constructor still talks about retries and pending. It reads fine but could be reworded to match. A test should check that a new ListState has a cursor with retryCount -1 and inProgress true, and that resetCursor clears entry and sets inProgress back to true.